On the Athletics screen, after a user picks which teams to follow and the list narrows to those teams' games, the first calendar they open can still put dots on days when only other teams play. The calendar should dot only the chosen teams' game days, matching the list, from the very first time it opens. Otherwise people are sent to days with nothing for them. This needs a regression check in the Athletics test flow that chooses teams and then opens the calendar, so the bug cannot come back unnoticed.

In the events/athletics test class, the team-choice test ends once the list shows the chosen teams' two games and the label reads "2 …selected". It never opens the calendar. The only check on calendar dots is a local `dotted(date)` helper inside `aDayPickedOnTheAthleticsCalendarListsItsGames`. That helper finds the day cell in `calendarView`, reads its `CalendarDayItemBinding` from the `R.id.dataBinding` tag, and treats a non-transparent `eventIndicator` colour as a dot. Because the helper is local, the team-choice test cannot use it.

The cause looks to be in `BaseCalendarViewModel`. Each year's key source is added to `monthsByYear` as a new mediator source, and nothing removes the earlier source for that year. When the filter changes while the unfiltered source is still loading, both feed the year's months, and the older, unfiltered dates can land last. I plan to keep one source per year in a map and remove the older one from the mediator when a newer one for the same year arrives. The map stays keyed by year so each year can still be replaced on its own. Clearing every source on each load would drop other years' data. The first load of a year has nothing to replace, so that case needs no special handling.

For the test, I'll move `dotted` to a private member that takes the `AthleticsFragment`, and update the day-picking test to call it. That test keeps its check that 2026-12-18 is dotted and 2026-12-17 is not. After the team choice, the test opens the calendar through `bottomNav` with `athletics_menu_calendar`. It then waits until 2026-12-18, a chosen team's game day, is dotted, calling `SectionWalk.layOut` each round so the cells exist.

The negative side is the hard part. A plain one-time check could pass before the stale source arrives. So I'll use `waitFor(2000)` on 2026-12-15, probably another team's game day in the fixture data, and `assertFalse` on the result. That means the day must stay undotted for the whole two-second window. This needs an `assertFalse` import.